The delivery mapping helpers exist only as loose top-level functions, but repository code expects to reach them as `DeliveryMapper.toDeliveryMapFeature(...)`, `DeliveryMapper.getOrderId(...)` and so on. Those calls don't resolve today. The same mapping behaviour needs to be reachable under that qualified form.

The file in the com.zalderia.mapping package defines top-level mappers. They turn nullable network responses into domain values with fallbacks: `getFeatures` reads `response?.userMap?.feat…`, `getFormUrl` returns `formUrl` or an empty string, and `getOrderId` returns `orderId` or an empty string. Repository code probably calls these as `DeliveryMapper.x`. Nothing by that name exists, so those calls fail to compile. I could rewrite every call site to import the top-level functions instead. But the qualified form is what the repositories use, and one holder object is less churn than touching each caller.

I'll add an `object DeliveryMapper` whose methods forward to the existing top-level functions. Each method uses its fully qualified package path, because inside the object an unqualified call to the same name would resolve to the object's own method and recurse. The top-level functions stay where they are, so any direct callers keep working. The repository call sites still need a look to confirm they match these signatures. A test should check that each delegate returns the same result as its top-level function, including the null inputs that fall back to `""`.